The car device component can tell the head unit about an impact-detection countdown and track the active source controller, but the app still cannot drive the head unit's general functions from it. The app cannot switch the media source, tell the unit it is entering or leaving the app screen, set or mute the volume, close the unit's menu, place a call to a number, start or stop the unit's own voice recognition, report the ADAS warning state, or ask to start or stop reading notifications aloud. These device-level operations are needed so that features across the app can control the head unit.

Today this component's outgoing side is thin. `impactDetectionCountdown` logs with Timber, asks `mPacketBuilder` for the countdown notification packet, and passes it to `mCarDeviceConnection.sendPacket`. Beyond that, the class only listens on the event bus for media source and session status changes and, through `mHandler`, recomputes the active source controller. The protocol clearly covers more than a countdown, but nothing in this class exposes the other head-unit-wide commands. Callers have no entry point for source selection, screen transitions, volume, mute, menu exit, direct calls, voice recognition on the device, ADAS warnings, or notification reading.

These operations belong to the car device as a whole, not to one media source, so this class is the natural home. The sibling component classes split by concern in the same way. Voice recognition shows the split clearly. The requester component handles the smartphone side: its `request(VoiceRecognitionRequestType)` replaces the old start/finish pair and uses `createSmartPhoneVoiceRecognitionNotification`. Asking the head unit to run its own recognition is a separate command, so here I take a `VoiceRecognitionRequestType` and call a separate device-side builder method. Using the same enum for both keeps callers consistent. Notification reading gets the same treatment: one method with a `ReadingRequestType` instead of a start/stop pair.

Each new method follows the existing pattern. It logs the call, builds the packet with the matching `mPacketBuilder` factory, and sends it. The existing countdown method already repeats the build-then-send step, and I am adding nine more. So I pull the sending into a private `send(OutgoingPacket)` helper and move `impactDetectionCountdown` onto it. I keep each packet factory call visible at the call site so it stays obvious which wire message each method produces. Putting the builder logic behind a generic dispatcher would hide that for little gain. The sibling classes still use the inline form, and converting them is out of scope here.

There are a few edge cases. For `directCall` I log only the method name and not the phone number, so personal data stays out of logs. For `changeVolume` the valid range runs from 0 to the head unit's maximum. I don't clamp here, because the maximum is a device property. Probably the builder or the caller should enforce it, and that needs a look. The new methods are plain public methods. I am not marking them `@Override`, so whether the `CarDevice` interface should declare them is a decision I still need to make when wiring callers. Each new method sends directly on the calling thread, the same way the countdown method does. Only the source-controller update goes through `mHandler`.

Other pieces have to exist. The builder needs `createSourceChangeCommand`, `createScreenChangeNotification`, `createVolumeChangeCommand`, `createMuteCommand`, `createExitMenuCommand`, `createDirectCallCommand`, `createDeviceVoiceRecognitionCommand`, `createAdasWarningNotification` and `createReadNotificationCommand`. The domain models `AdasWarningStatus`, `ReadingRequestType`, `TransitionDirection` and `VoiceRecognitionRequestType` must also be available. Any caller of the removed voice recognition start/finish methods also has to move to the new request method.

Tests should mock the builder and the connection. For each method, they should check that the right factory is called with the argument unchanged, for example that each `MediaSourceType` and each `TransitionDirection` reaches its factory as-is. They should also check that the builder's returned packet is exactly what `sendPacket` receives, once per call. `impactDetectionCountdown` should still send the countdown packet after the refactor. Builder-level tests should pin the byte layout of each new packet separately.